Calling the persistent or cloud load routines while no activity is available currently resets every variable in that group to its start value. Any progress made since the class was initialised, such as stars, unlocked levels, scores or volumes, is silently thrown away. Without an activity these calls should leave the variables exactly as they are, so a later load can still read the real saved data. The room-list documentation also describes the canvas flag as a "visible flag", which is misleading and needs correcting.

Both loaders call getPreferences() and, if it returns null, copy the start tables over the live arrays. loadPersistentVariables copies PERSISTENT_START into global_intPersistent and returns. loadCloudVariables copies CLOUD_START into global_intCloud. When that happens at class initialisation it does no harm, because the arrays probably already hold the start values. Any call made afterwards without an activity, though, overwrites values the game has changed in memory. The saved data is not lost, but the session's in-memory state is.

My fix is to make the no-preferences path do nothing. loadPersistentVariables just returns when preferences is null, and loadCloudVariables only reads when preferences is non-null. I prefer this to copying only on the first call, because the arrays start out holding their start values, so copying again adds nothing. myPersistentLoaded still stays false on the null path, so a later loadCloudVariables with an activity will read the persistent values as before. The readArray paths, including their per-slot fallback to the start tables, stay as they are. I also update both Javadoc comments to say the variables keep their values without an activity.

Separately, the comment on __arraylevelsShort calls the canvas record's flag a visibility flag. I am rewording it to describe the field as a flag that every call in the code passes as 0, which avoids claiming a meaning.

A test should modify slots in global_intPersistent and global_intCloud, call both loaders with no activity, and assert the values are unchanged and myPersistentLoaded is still false. It should then confirm that a call with preferences present reads the stored values and falls back to the start values where slots are missing.